Several names in the map menu screen don't say what they hold, which makes the code harder to follow. The container that holds the menu rows is called `mapView`, though it is just a background panel. The split fields of a "fly&" command are called `pts`. The `updateItems` parameter is `items2`, and the reply command passed through `requestInfo` is `bkResp`. I'd like these renamed to describe their roles and to match the naming in the sibling screens, with behaviour left exactly as it is.

Right now the screen builds an `IconText` from the "/img/win" icon and stores it in a private field named `mapView`. It is sized to the area between the title line and the bottom bar, and the menu rows are built against it: each `ToggleView` takes its width from it, and the inner list is added to it. Nothing about it is a map view. It is a plain panel that hosts the list. The neighbouring screens, such as the browse form and the city guide screen, already call their equivalent container `panel`. Using that name here makes the screens read alike.

The "fly&" branch of command handling strips the prefix and splits the rest on '&' into an array called `pts`. The first three entries go straight into `MapProtocol.buildRequest`. `pts` reads like "points", which says nothing about a payload of '&'-separated fields, so `fields` is clearer. The comment above the split refers to the array by name and has to change with it, or it will point at something that no longer exists.

`updateItems(String[] items2)` has a parameter whose name sits awkwardly next to the `items` field, which holds the title plus the row labels. The method compares the array length to `menuItems.length` and then passes each entry to `setAction` on the matching row, so what it receives are actions. I'll call it `actions`. I'm only renaming the parameter, not the method, because `updateItems` is public and probably has callers elsewhere. Renaming the method would spread a cosmetic change beyond this file for little gain. In `requestInfo`, the third argument `bkResp` is forwarded to `sendRequest` as the command the reply is handled under. The "fly&" branch passes "flyInfoTextOK" in the same position, so `replyCommand` names it for what it is.

All of these are private fields, locals or parameters, so the renames stay inside this class. The one thing I still need to check is whether `MapBaseScreen` already declares a member called `panel`. The other screens use `panel` freely, and if it comes from the base class, a private field of the same name here would shadow it. If so, I'd want to know that nothing in this class expects the inherited one. I also need to catch every use of `mapView`: the setup code, the row sizing, the list sizing and the `add` of the list. A single missed one fails to compile. The sibling screens are getting the same kind of cleanup, with `labelsAndCommands` replacing `s` and `map`, and `cityName` and `cityPrompt` replacing `temp` and `ctitle`. This file should follow the same spirit.

No behaviour should move. The length check in `updateItems` still ignores arrays that don't match the row count. The fly request still indexes the first three fields without a bounds check, exactly as before. The row offsets and list height are unchanged.

There is no real logic to test, so verification means the build compiles plus a quick check that nothing shifted. The menu should lay out at the same positions and widths inside the panel. A "fly&a&b&c" command should produce the same BACKINFO request with a, b and c in the same slots. `updateItems` should still set row actions when the lengths match and do nothing when they don't.